A test waiting on TestStatusReceiver can hang the JVM or quietly "pass". Any failure during the status wait is only logged, so the caller never hears about it. The receiver's timer thread also keeps the process from exiting after the tests finish. Failures should reach the caller, and the receiver should not keep the JVM alive.

Right now the constructor builds a plain `new Timer()`, and that thread is not a daemon. Since nothing here cancels the timer, it keeps the JVM alive after the test run ends. The wait method's catch-all also logs the exception and then falls through to the finally block, which cancels the task. The caller goes on as if the status check had succeeded, so failures are hidden. The fix is to construct the timer as a daemon with `new Timer(true)`, and to rethrow from the catch block wrapped in the existing `SystemException` rather than only logging.

I considered cancelling the timer explicitly. There is no clear lifecycle hook for that, so a daemon thread is the simpler choice. Rethrowing keeps the finally block's `task.cancel()` on every exit path. The sibling receiver in another module needs the same treatment: a daemon timer in `getTimer()`, a rethrow, and a guarded task `run()` so that one failing tick does not kill the shared timer thread. Tests should pin down two things: an exception inside the wait surfaces to the caller as `SystemException`, and the timer thread is a daemon.